The heal command is registered but does nothing when run. It should restore a player's health to full, either the sender's own or a named player's, and tell that player in chat that their health was restored. Without this, admins and players have no working heal.

Right now CommandHeal's execute method, func_71515_b, has an empty body. The command resolves, but nothing happens: no health change and no feedback. I want it to behave like the sibling feed command. With an argument it targets a named player through func_82359_c; with none it falls back to the sender as a player through func_71521_c. Then it sets health to the player's max via func_110138_aP and sends a green "Здоровье восстановлено." message to the healed player.

The feed command gains a cooldown check, and this class probably has a similar HashMap import. I'm deliberately leaving heal without a cooldown check here, since nothing asks for one. Both resolver helpers throw command exceptions on an unknown name or a non-player sender, so console use without an argument gets the usual error. A test should check self-heal, healing a named player, and the error when a console sender gives no target.